When a saved-searches push arrives and building its notification fails, the failure escapes without reaching onPushReceived's Braze fallback, so the user may get no notification at all. Notification building should run as part of push handling, so that a failure falls back to Braze as intended.

Today showNotification is a plain function that calls launch and starts its own coroutine, so onPushReceived does not wait for the notification to be built. The comment says this is on purpose. The catch is that any exception thrown inside that launched block, for example during parsing after the pushType warning, surfaces in the launched coroutine rather than in the caller. Whatever fallback onPushReceived wraps around the call never sees it.

I'll make showNotification a suspend function and swap launch for coroutineScope. The body then runs in the caller's coroutine, and an exception propagates back up to onPushReceived. That also means onPushReceived now waits for the notification work to finish. I'm fine with that, since it needs the outcome anyway to decide on the fallback. The call site probably already sits in a suspend context, which is worth confirming. I'll update the comment to match. A test should make notification building throw and then check that the Braze fallback runs.